The property list pages with a literal 15 in three places: the page_length sent to the API, the step added to pageOffset when loading more, and the step taken back when a load fails. The buyer list keeps its own copy of the same number. These must stay equal or pages get skipped or repeated. The page size should be defined once and shared by every paged list.

In PropertyFragment the load-more listener adds 15 to pageOffset before calling callPropertyApi, the failure path subtracts 15 again and removes the progress row, and callPropertyApi puts String.valueOf(15) into page_length. A comment there already warns that page_length must match the step added in the listener. Today that match depends on three separate literals staying in sync. BuyerFragment has the same logic with its own private PAGE_LENGTH of 15. A private constant in PropertyFragment would tie its three sites together, but the two fragments could still drift apart. So I'm using one shared ConfigSLP.PAGE_LENGTH_VALUE in both fragments and dropping BuyerFragment's private constant. ConfigSLP probably already exists as the app's config holder, but I should confirm it is reachable and imported in both fragments.

The value stays 15, so request behaviour should not change, and the offset arithmetic keeps its current form. A test should check that after one load-more followed by a failed load, pageOffset is back where it started. It should also check that the page_length sent equals the increment. Other paged screens that still hard-code 15 probably need the same treatment, and I need to search for them.